The item highlighter test puts the new item straight into the client player's inventory. That skips the server-to-client path a real pickup takes. The test should make the item arrive the way it does in play, from the server player's inventory, so that it proves the highlight appears for items the server actually delivers.

Right now anItemThatArrivesIsHighlightedUntilSeen calls method_5447 on the client player's inventory (client.field_1724) to set slot 7 and to clear it afterwards. That means the test never checks that a server-side change reaches the client and is then picked up by NewItemTracker. Other tests are moving the same way. Effects, health and gives go through Game.LAUNCHER.player, and the tick is trusted to sync them. I want this test to match that pattern.

I'll fetch the server inventory through Game.LAUNCHER.player.method_31548() and do both the set and the cleanup there. The class_1735 slot still wraps the client inventory, because the highlight is a client-side concern, and isNew is read after a tick. The cleanup has to target the server inventory too. Otherwise the next sync would probably bring the item back. The test should pin down that after a tick the synced slot reads as new, and that markSeen clears it.